When a directory config is given only a server URL with no DN, its base DN should come from the root entry's naming context. Today it is taken from the entry's dn, which for the root entry is empty. The base DN then ends up blank or wrong and later directory lookups under that config miss. Given a root entry carrying both namingContexts and an empty dn, getLdapBaseDn on such a config should return the naming context.

In LdapConfig, getNamingContext walks the response entries and reads the "dn" attribute, returning the first non-null value. Its comment says it tries up to three times, pausing 500 ms after each failed or empty attempt, and returns "" if nothing turns up. The root entry's dn is normally an empty string, so this succeeds with the wrong value. The base DN the server advertises sits in namingContexts. The fix is to read namingContexts instead. Directories differ in how they case that name, so I'll use TTAWebservice.getAttributeIgnoreCase rather than a plain getAttribute that needs an exact name. That helper probably hands back an array even when the attribute is absent, so the guard tests values[0] rather than values itself. How it behaves for a missing attribute still needs a look, so that an entry without the attribute falls through to the next entry instead of throwing. Only the first value is used, as before. The method comment has to say namingContexts instead of dn.

For the test I'll add a case to TTAWebserviceTest. It serves a reply from the loopback server whose container holds namingContexts "dc=example,dc=com" alongside an empty dn. It then builds a LdapConfig for "corp" with a URL that has no DN and asserts that getLdapBaseDn returns "dc=example,dc=com". Including the empty dn pins down that the naming context wins over dn. The class comment should mention this third case.